The charging station screen doesn't observe page state correctly. It subscribes through the view model's job-cancelling call rather than its state stream, and it checks the "not set" error code under an outdated name. Loading, error, empty and code states should reach the page. For the not-set code, the refresh layout should reset and load-more should finish as failed, as on other screens.

In `startObserve`, `observeState` is handed `mViewModel?.cancelJobs()`. That call is meant to stop the view model's jobs, not to expose the LiveData of page states. So the `CodeState`, error and empty branches are probably never fed, and calling it there may also cancel work. The error branch compares `state.code` with `ErrorCodes.notSet`. Other screens compare against `ErrorCodes.notSetValue`, so this should use that name as well.

I'll pass `mViewModel?.getStateLiveData()` instead, which is the accessor the sibling charging activity now uses. I won't invent a new observer path. The rest of the `when` stays as it is. A test should check two things. First, emitting an error state with the not-set code should reset the refresh layout and call `finishLoadMore(0, false, false)`. Second, other error codes should only show the toast.